Our action factories and `createAction` overrides return the concrete `MenuAction` class. This ties every caller and subclass to a single implementation. The public factories and overridable hooks should instead expose the action interface `ILcdAction`. Callers and subclasses could then work with any action implementation.

In this class, `ConnectionManager.createAction(MapComponent)` returns a `MenuAction` and just forwards to `connections.createAction(...)` with the shared "FusionClientConnection" identifier. The same concrete return type shows up in `WmtsClientConnector.showConnectionDialog`, in `ActionFactory` and `LightspeedActionFactory`, and in the `createAction` hooks of `ColorMapEditor`, `OverlapColorField`, `RecentWorkspaceAction` and `TLcyLspMapLayerControlFactory`. Locals such as `wmsClientAction` in the WMS add-on are typed the same way. The signatures hard-code one implementation class. What callers actually need is the action contract.

I'm switching the return types and imports to `ILcdAction` rather than adding wrapper methods. Overloads that differ only by return type aren't possible in Java. Overrides also have to stay in step with their base-class hooks, so the base classes and overrides must change together. The delegated `connections.createAction` probably needs to return something assignable to `ILcdAction`; I still need to check that. Callers that rely on `MenuAction`-specific methods would break. Javadoc `@return` lines that still mention `MenuAction` probably want updating. A compile of all dependents is the main check, plus confirming the returned action still carries the same identifier and behaviour.